Resuming a saved workout draft goes wrong when the user has changed the workout's exercises during the session. If an exercise was removed, moved or added before the draft was saved, the restored session matches notes and sets to the wrong exercises, drops added ones, or fails outright. Resuming should bring back the exact exercise list as the user left it.

Right now, when a saved session exists, the loop walks the workout's own exercises and pairs each with savedSession.workout.exercises.get(i). The comment already admits the assumption: the draft must list the same exercises in the same order. Once the user removes, reorders or adds exercises in a session, that breaks. Index i can run past the end of the saved list and throw. Notes, sets and completed sets can land on the wrong exercise. Exercises the user added are lost. Even when the pairing is right, a saved value is only used when the workout's own field is empty or null, so the workout's planned values win over what the user did.

The draft already stores each exercise as the session left it, with id, sets, completed sets and note. So instead of matching by position or by id, I replace workoutSession.workout.exercises with the saved list outright. After that, the null and empty checks fill in only defaults: an empty note becomes "", and null sets or completedSets become empty lists.

The rest of the loop, which works out the highest set number, then runs unchanged on the restored exercises. A test should resume a draft in which an exercise was removed, one was moved, and one was added. It should check the order, notes, sets and completed sets. It should also check that a session with no draft still gets empty defaults.